The game view code is cluttered with explicit casts when it pulls enemies and gifts out of their lists, even though the element types are already known. The IDE and compiler flag these as unnecessary casts, which buries warnings that matter and makes the loops harder to read. I want these redundant casts gone from the view class, in step with the same tidy-up across the rest of the project. Gameplay must not change: targeting, gift collection, off-screen cleanup, drawing and poisoning should behave exactly as they do now.

Throughout the view class, every loop over the enemy or gift collections reads elements with an explicit cast, such as casting enemyList.get(i) to Enemy or giftList.get(i) to Gift. This happens in the nearest-target search, in detectGiftOutOfScreen, in the gift-versus-active-enemy check, in the main enemy update loop that poisons enemies near the star, in drawGift, and in the loop that poisons every enemy within half the screen side plus one enemyRadius. Those lists are probably declared with their element types, so the casts do nothing at run time and only produce "unnecessary cast" warnings.

The fix is simply to assign get(i) straight into the typed local. I could switch these loops to for-each or streams, but that changes iteration semantics: some of these loops call giftList.remove(i) while iterating, and a for-each over the same list would throw a concurrent modification error. A pure cast removal keeps the index loops, the try blocks and every condition exactly as they are, so behaviour stays identical and the change is trivial to review.

The one real risk is that a list is declared raw or typed to a supertype; then removing the cast will not compile. Before touching anything I need to confirm the declarations of enemyList and giftList give Enemy and Gift as element types. If either is raw, the right move is to add the generic type at the declaration rather than keep the cast. Null handling stays as it is: the targeting loop still checks enemy != null after the assignment.

The same cleanup touches other classes: boxing in GamePoint, the double casts around Math.atan in Enemy, and a float cast in Victim's scale computation. That last one still needs a look at the types of mRadius and the bitmap width, because dropping a float cast there can change arithmetic if both operands are integers. For verification, the project should compile with these warnings gone, and a play-through should show enemy targeting, gift pickup, off-screen gift removal, gift drawing and both poisoning paths working as before.